The date-time selection popup no longer builds against the rest of the project. Its wheel callback uses a method name that the project's wheel-change listener does not declare, and its dialog setup calls single-letter methods (a, c, d) whose meaning is unclear and which do not match the dialog library's named API. The popup should compile again, open at the bottom of the screen, stay cancellable, close on Cancel and Confirm, and keep reporting wheel changes.

Today the constructor builds the dialog through DialogPlus.a(activity). It then calls builder.a four times, once each with a ViewHolder for popwindow_time_select, the int 80, true, and no argument. Later it uses dialog.d() for the root view, dialog.c() for Cancel and Confirm, and dialog.a() in show(). The builder overloads differ only by argument type, so nobody can tell what each does. I want each call to name its intent. The builder calls become newDialog, setContentHolder, setGravity, setCancelable and create. On the dialog, the root view comes from getHolderView, dismissal from dismiss and display from show. I keep the gravity value 80 and cancelable true, so placement and back/outside behaviour should stay as they are.

The wheel side breaks because the listener interface declares onChanged(WheelView, int, int). This class still overrides onWheelChanged, so the @Override no longer matches and the class fails to compile. I rename the method and leave its body and the per-wheel switch alone. The Confirm branch still only dismisses, since values are already reported as the wheels move. The same rename is needed in the other wheel popups that implement the listener. Probably any listener registration still using addOnWheelChangedListener needs moving to addChangingListener too, and I should search the whole project for both.

To check this, I should open the popup and confirm it appears at the bottom and closes from Cancel, from Confirm and from outside or back. I should also confirm that moving each wheel reaches the callback.